My offline events page ("我的线下活动") has fallen out of step with the code around it, so it no longer builds. The screen still expects the old audit-list layout, the old channel-request package, and an adapter callback API where every bean is non-null. Meanwhile the event bean's codes are all nullable, and the sibling circle-event audit list already uses the shared refresh-list layout. The page should build again and behave as before: show the user's offline events, and from each row open the channel detail, the entry QR code, or the cancel-booking address page.

Today `MyOfflineEventActivity` inflates `AuditActivityBinding` and reaches the list through `binding.recyclerView`. It imports `ChannelRequest` from `request`. It builds the adapter and runs the first `queryData()` in `onInitData`. It also registers an `OfflineEventAdapter.OnEventClickListener` whose callbacks take a non-null `MyOfflineEventBean`. None of that fits the current code. `MyOfflineEventBean` declares `ocHdcybm`, `ocCpqbm` and `ocYhpdbm` as `String?`, so even with a non-null bean, passing `bean.ocYhpdbm` into `queryChannelDetail(ocYhpdbm: String)` fails to type-check. The adapter now exposes `setListener` with an `OfflineEventListener` interface. Its callbacks receive a nullable bean, and the third callback is `onCancelBookingClick`, not `onCancelClick`.

For the layout, I'll follow what `MyCyleFenEventAuditActivity` already does. It switches to `RefreshListBinding9`, inflates it in `onInitLayout`, and addresses the recycler as `binding.list`. Both screens are a title bar over a refreshable list, so sharing the binding is natural. I won't keep a separate audit binding alive just for this page. `ChannelRequest` moves to the `data` package, and only the import needs to follow it.

Next I'll move the adapter setup and the first `queryData()` from `onInitData` into `applyStatusBarIfEnabled`, calling `super` first. The audit activity sets up its adapter and triggers its initial load in that hook, so this keeps the two list screens on the same lifecycle path. Doing it in both hooks would double-initialize the adapter and fire two first-page requests. The body stays the same: construct `OfflineEventAdapter(this, dataList)`, attach a `LinearLayoutManager`, then query. One thing I still need to check is the ordering against the method that registers the refresh handler and the adapter listener. That code uses `adapter?.setListener`, so if it runs before the adapter exists, the listener is silently skipped. I'll confirm the base class calls it after `applyStatusBarIfEnabled`.

For nullability, I could unwrap the bean at the callback and bail out on null. I'd rather let the nulls flow through. The bean fields are nullable by design, and the receiving ends probably tolerate null already. `MyOfflineEventJoinEwmActivity.createIntent` and `MyOfflineEventYuYueAddressActivity.createIntent` likely put extras, and `fetchActivityDetail` takes the code as an argument. So `queryChannelDetail`, `openEwm` and `openAddress` take `String?`, and the callbacks pass `bean?.ocYhpdbm`, `bean?.ocHdcybm` and `bean?.ocCpqbm`. I still need to check that those two `createIntent` signatures and `fetchActivityDetail` accept nullable strings. If any of them doesn't, that one spot needs its own guard.

The pull-to-refresh handler keeps resetting `pageIndex` to 1 and calling `queryData()`. The audit activity also renamed its refresh-layout calls to `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. I'll check whether this activity's loading and refresh code uses the old single-letter methods, because those calls would break in the same way.

A test should pin down a few things. Opening the page runs exactly one first-page query and fills `binding.list`. Pull-to-refresh goes back to page 1. Tapping a row's channel, entry-code and cancel-booking actions calls the right path with that row's codes. A bean whose codes are null reaches each path as null rather than crashing in the callback.